The startStroke, continueStroke, loadBitmaps, angleBetween and endStroke methods of BrushMultiBitmapPattern are hard to read. They use temporaries named f8, f10, i2, i3, n2 and nextFloat, untyped Object values that are cast right afterwards, and parameter names that mislead. loadBitmaps takes a value called width that is actually the colour used to render the SVGs. endStroke's arguments are called f2 and f3. This makes the stamping logic easy to misread when changing it. Please clean these methods up so the names say what the values are, without changing how strokes are drawn or recorded.

Right now startStroke fetches the current stamp as an Object from bitmaps, null-checks it, and then casts it to Bitmap. It computes the random rotation into a variable called nextInt. It copies this.matrix and this.scale into locals before calling postScale. It also moves scale, penIndex and a fresh PointF into f10, i2 and it before building the BrushTransform. continueStroke repeats the same Object-then-cast pattern. It calls its angle nextFloat and uses another scale copy named f9. None of these locals carry meaning. They make it hard to see that the rotation and scale are applied around (x, y) and that the same angle is what gets stored in the StrokeStep.

The misleading names are the real problem. loadBitmaps(int width) passes its argument straight to renderSvgWithColor, so it is a colour, not a width. Anyone reading it next to scaleToWidth(bitmap, (int) getBrushWidth()) could easily mix the two up. I'll rename it to color. endStroke(float f2, float f3) becomes endStroke(x, y) to match startStroke and continueStroke. In angleBetween, f and f2 are only point1.x and point1.y, so I'll read those fields directly inside the atan2 call.

I'm keeping the fix to local renames and inlining, not a larger restructure. startStroke and continueStroke share the matrix setup (reset, postTranslate, postRotate, postScale), and pulling that into a helper is tempting. But the task is readability without behaviour change, and continueStroke draws before it records while startStroke's drawing depends on the sequential flag. Keeping them separate means the order of the matrix operations can't shift. I'll name the angle `angle` in both places so the parallel is obvious. I'll leave `d` alone, since it is computed in branches I'm not touching.

There are a few details I have to watch. Reading bitmaps.get(penIndex) directly as a Bitmap only compiles if the bitmaps field is declared with a Bitmap element type. I still need to check that declaration, and add a cast if it isn't typed that way. The null check stays, now applied to bitmap. For the SVG loop I'll iterate pathImages as List<String>. That is an unchecked cast, so a non-String element would still fail with a ClassCastException, just as the per-element cast did before. When the StrokeRecord is built, getPendingStrokeWidth() and getPendingColor() will now be evaluated in argument order, so width comes first. Before, colour was read first. These are probably plain getters, but I should confirm neither has side effects. Dropping the local Matrix variables may also leave the Matrix import unused, unless the field's type still needs it, which it probably does.

Nothing outside these methods should need to change. The parameter rename in loadBitmaps doesn't affect callers in Java. Still, callers passing a width-looking value would be worth a glance, because the rename may expose a wrong argument at a call site. The comments stay where they are. They describe the sequential mode, the angle range from nextInt, and the penIndex advancing only after recording, all of which still hold.

Since this is meant to preserve behaviour, a test should pin down the recorded output. With a seeded random, a startStroke followed by several continueStroke calls should produce the same StrokeRecord steps as before. That means the same positions, modes, BrushTransform scale, angle and pen index, and the same pivot point. It should cover both sequential and non-sequential modes, so that the START step shows up only in non-sequential mode. angleBetween should still return 0, 90 and 180 for upward, rightward and downward movement.